Excel export of previewed reports has two layout problems. When two value columns share the same field code under different aliases, the first non-empty value in either one decides the number of decimals for both. Each column should get its own format instead. In tree-style exports with summary levels, the column widths do not line up with the header. The level columns and everything after them get the wrong widths, and the header captions meant to size them are never found. The exported workbook should format each column from its own values, and each column's width should match its header.

Today the exporter builds number formats in buildDataFormat. It first decides whether a column is an indicator by checking allIndexField for either the column's code or its alias. It then caches the decimal count in digestLengthMap under col.getCode(), writes the derived pattern (for example "0.00_ ") back into allIndexField under the code, and reads the pattern back by code when it styles the cell. The alias is unique per column, but the code is not. If the same field appears twice, say once as a plain indicator and once under another alias, both columns share one cache slot. The first non-empty value seen in either column then fixes the format for both. The caller-supplied map is probably meant to be keyed by alias; the new row-level helper maps a unique alias to its number.

The fix is to key everything on col.getCodeAlias(): the digestLengthMap lookup and store, the pattern written into allIndexField, and the read in the cell-writing branch. I keep the indicator check accepting either code or alias, so columns the caller listed only by code still qualify. Afterwards their pattern lands under the alias, and the read by alias finds it. I considered keying on code plus alias combined, but the alias is already unique per column, so the plain alias is enough. Both Javadoc comments on these fields need to say "alias" as well.

The width pass in adjustTreeColumnWidth has a separate bug. For the first top-level column with summaryLevel > 0, it loops j from 0 through summaryLevel inclusive. That sizes one more level column than the header has. It then falls through and also sizes the first column itself, so headColIndex ends up ahead of the header's positions for every later column. It also looks up captions with the key j + alias, which probably never matches what the header stores. The level columns take the first column's place in the header, so the loop should run j < summaryLevel and then continue past the normal setColumnWith call.

The caption key must follow the header's naming. My reading is that the header starts from alias plus name and prepends each level index onto the previous key, so the exporter should build levelKey the same way. This still needs a check against the header-building code before I rely on it. A missing caption still passes null to setColumnWidth. Separately, getExcelWidth on ReportHeadRowInfo now returns a primitive int with 0 for null, so unset widths no longer break when unboxed.

The export test plays examples/export.json and reads the resulting workbook back. It should cover two cases. First, two columns sharing a code but with different decimal counts each keep their own number format. Second, a tree export with summary levels produces exactly summaryLevel level columns, and the widths of later columns line up with their header cells rather than being shifted.